Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and trigger lint warnings. They should go everywhere, and behaviour must stay exactly the same.

In GiftLogisticsDialog the constructor builds its AlertDialog and then looks up the company, order number, copy, gift name, address and user info TextViews plus the close ImageView, casting each result of rootView.findViewById. The platform's findViewById is generic, so the assigned field or local type already supplies the target type, and the cast adds nothing. That probably depends on the project's compile SDK being at API 26 or newer, which I should confirm. The same pattern appears in ImageDialog, CommonDialog, VideoIntroductionFragment, the adapters and view holders, so I am cleaning them all in one pass and not touching only this dialog.

Dropping a cast is not a behaviour change. A wrong type still fails with a ClassCastException at the assignment, because the inferred cast happens there. That means I leave the listeners and the rest of the dialog logic alone. Calls already assigned to plain View, like teacherLine or the empty button, need nothing. No new test is needed beyond a build and a quick open of each dialog to check its views still bind.